Several test classes repeat the same three steps to fund a user by Alipay: a bank charge request, PayTask's test-paid switch, then a charge check. Some copies check the reply and some do not. Charging should be one shared step that checks both replies, so the tests stay consistent and shorter.

In ProfileTest, funding the logged-in user takes three steps. It sends METHOD_BANK_CHARGE with the amount and type "alipay", calls PayTask.setTestPaid(true), and then sends METHOD_CHARGE_CHECK with the result of new PayTask(null).pay("", true), asserting a status of 0. PublishTest, HallTest, ScreensTest and PromoTest have near copies of the same steps. ScreensTest ignores the check reply altogether, and only PromoTest checks the charge reply. I'll put a charge(token, amount) method into the shared Net helper. It goes through callAs, where a null token means the saved login, and it passes both replies through ok. The ProfileTest call becomes Net.charge(null, "12.50"), and its PayTask import can go.

While in Net, I'm also letting register take an invite code. The old two-argument form passes an empty code, so HallTest and PromoTest can drop their hand-built registration. Because ok replaces the explicit status-0 assertion, I should make sure ok is at least as strict as that assertion. The existing assertions that follow the charge in ProfileTest should still pass unchanged.